Logging from the crash-reporting and upload callbacks goes through the SDK's internal ViewModelScope wrappers. That makes the messages hard to see and filter in standard Android logcat. The success and failure messages for the fatal hang attachment upload, and similar upload and reporting paths, should write directly to Android's standard log. They should keep their existing tags ("IBG-CR", "IBG-BR", "IBG-Core") and message text, at matching levels.

Right now CallbackRegistry2 sends its fatal hang attachment messages through ViewModelScope helpers. onSuccess uses logDebug with the response code and body. onFailure uses logError with the error message. What those helpers do beyond that still needs a look. Nearby classes use other variants, such as C0, log, logVerbose, logWarning and logException. So the routing is inconsistent and depends on whatever those wrappers do internally. I want every call site to go through android.util.Log at the level each wrapper's name suggests: debug to Log.d, error to Log.e, verbose to Log.v, warning to Log.w. Where an exception is passed, it goes to the Log.e overload that takes a Throwable. The tags and message strings stay exactly as they are, so existing filters keep working.

Only the logging calls change. The callback logic stays the same: the attachment null check, casting to HangReport, and forwarding the failure to the pending FutureListener. The same swap applies in TaggedVariantHolder, ResultCallback11, ActionDispatcher3 and other files. Afterwards I should check whether ViewModelScope's logging methods still have callers. A test could capture logcat output, or mock Log, and assert that each callback emits the expected tag and message at the expected level.